The web-page base activity asks each subclass for its page address through a method named `setUrl`, but the method returns the address and sets nothing. The name misleads anyone writing a new web screen. It should read as the getter it really is.

`LoadWebActivity` declares an abstract `setUrl()` that returns a String. Inside `onCreate` it passes that value to `mWebView.loadUrl`. The subclasses I know of are `BindEmailActivity`, `UserAgreeMentActivity` and `ForgetPasswordActivity`, and each one overrides it to return a fixed address. Nothing is assigned anywhere, so the "set" prefix is simply wrong. I could add a real setter or a field, but the design is one where the subclass supplies a value. A getter-style abstract method already expresses that, so renaming to `getUrl` is the smallest honest fix.

Because it is abstract, every override has to be renamed in the same step. Otherwise the `@Override` annotations break compilation. Those three are the ones I know of, and I still need to check the project for any other `LoadWebActivity` subclasses. The class doc and the comment about the call happening before subclass code runs also need to say `getUrl`. Behaviour stays the same: the same URLs load at the same point. A compile, plus opening one web screen, confirms nothing changed.